The start command that launches an app activity in Robolectric still treats the app as half-built. It swaps in a plain Application whenever the manifest's App class is missing, and it quietly skips any activity that is not in the build. The App, its Koin setup and the splash-to-main activities now all exist, so that scaffolding only hides real failures. I want the command to run the manifest's App the way a device would, follow the activity chain for real, and not spin on a loading animation's frames, so that the semantics dump and screenshot show a screen that has settled.

Today StartApp runs under its own runner, StartApp.Runner. That runner binds a GlobalConfigProvider which calls setApplication(Application::class.java) unless Class.forName finds com.pelleren.onebangkok_retail.App. The test then checks the target activity with exists(name). If the class is missing it prints a message and calls assumeTrue, so the test is skipped. While it follows started activities, it also stops at any component that is missing and writes a note about it into semantics.txt. All of this was there to cover the period when the App and its activities were not yet built.

That period is over. Other tests are moving off the plain Application too. LoginJobsTest now takes Koin from GlobalContext.get() and no longer calls startAppKoin. A new AppJobsTest drives SplashActivity, DeepLinkActivity and TutorialActivity directly. The fallback has become a liability. If App stopped resolving, the start command would skip instead of failing. An activity that cannot be loaded would show up as a "not in the build yet" note rather than a ClassNotFoundException. So I am dropping the custom runner, the exists helper, the assumeTrue guard and the note parameter on write, and using the plain RobolectricTestRunner. The class comment will say that Robolectric creates the manifest's App, which brings up Koin. The README's description of the command should still match once the skip is gone; I need to check that.

With the real App and real activities running, the wait loop in launch matters more. It repeats 10 times the start.wait setting, default 5, and each round idles the main looper for 100 ms. When a screen shows an indeterminate spinner, Compose asks for a frame on every vsync. I suspect Robolectric's Choreographer then delivers frames far more often than a display would, roughly one per simulated millisecond, going by the comment I plan to leave, so each idleFor call churns through a lot of animation work. Setting ShadowChoreographer.setFrameDelay to Duration.ofMillis(16) before buildActivity gives a display-like pace. AppJobsTest sets the same delay in its @Before for the same reason. I am putting the call in launch rather than once at class level so every activity in the followed chain gets it. It is a static setting, so setting it more than once is harmless.

There are edge cases to keep in mind. The follow loop still stops after 5 hops, and still stops when nextStartedActivity has no component, so implicit intents are not followed. If start.activity names a class that does not exist, Class.forName in launch will now throw instead of skipping, and that is the behaviour I want. Signing in with start.user needs Koin to be ready before the first launch. Under the real App, onCreate should have started it by the time the test body runs. I should confirm that signIn gets its repository from the global context and does not start its own Koin.

App.onCreate leaves process-wide state behind, Koin's GlobalContext and LocaleManager.e, and the manifest's startup provider leaves the WorkManager instance. The new resetApp helper clears that state for tests that run App over and over. StartApp has a single test per run, so I am not adding an @After here for now. If the start command ever ends up in the same JVM as other App-running tests, that needs another look. The tests that still pin android.app.Application only need their comments updated, since they use a plain Application because they need no Koin, not because App fails to build.

To check this, I will run start with no settings and expect the splash to lead to the tutorial for a first-run user, matching job 1 in AppJobsTest. Then I will run it with start.user and a deep link and expect MainActivity's semantics, with no skip message. The run should also finish in reasonable time on a screen that shows a spinner.